The widget shows yesterday's numbers as if they were today's. When the stored daily summary carries a date earlier than today, the widget relabels it with today's date but keeps the old feeding, poop and other counts, so a parent opening the home screen in the morning sees totals that have nothing to do with the new day. A summary from an earlier day should appear as an empty summary for today, with every count at zero and no update time. The other widget code this file depends on is also moving to its new names, and this file has to follow.

In `loadState`, after picking the baby and reading the stored summary, I compare `summary.date` with `TimeFormats.formatDate(now)`. When the date is non-empty and differs, the code builds `today` with `WidgetTodaySummary.copy(summary, today's date, 0, 0, …, null, 0L, 0L, null, 0L, 65534)`. The comment above it says outright that a summary from an earlier day "is shown as today's". That is the bug the user sees.

The cause lies in how `copy` is called. Passing zeros looks like it resets every field. But the trailing mask, 65534, probably marks every field except the first as "use the default". For a copy, that default is the source object's own value. So only the date really changes. The counts, `updatedAt` and everything else come over from `summary`. The zeros are never used.

I could rework the mask so that each field takes the zero I pass. That would lean on the bit layout of a generated helper, which is easy to get wrong again. It is simpler to copy from a fresh `new WidgetTodaySummary()`. Then the fields left to their defaults come from an empty summary, not a stale one, and the mask can stay as it is. Only the date is set explicitly. I'll also rewrite the comment so it states what happens: an old summary is not shown as today's, and the reset copy of an empty summary has today's date and an `updatedAt` of 0.

There are edge cases. An empty `date` still falls through to the stored summary unchanged, because the condition requires `date.length() > 0`. A summary dated today is untouched. I assume the no-argument constructor produces zeros and empty values. That needs a quick check in `WidgetTodaySummary`, because the fix relies on it. `updateTodaySummary` should behave the same way for an old day. After an update on an old stored summary, the saved result should carry today's date and only the new value. That logic lives in the part of the method I'm not editing, so it still needs a look.

Other pieces move at the same time. The update callback type becomes Kotlin's `Function1` in place of `functions.Transform`, matching `WidgetIdLookup`, which now implements `Function1<Object, Object>`. The per-side running check becomes `sideState(...) == SessionState.RUNNING` in place of `sideStatus(...) == BreastSessionHelper.RUNNING`. `loadState` returns and constructs `BabyWidgetData` in place of `WidgetState`, with the same argument list. Any callers of `loadState` and of the old names need to follow these renames.

For the test, I'll store a summary dated 2020-01-01 with non-zero `feedingMl` and `poopCount` and `updatedAt` 5. Then `loadState("b1").summary` must have today's date, zero feeding, zero poops and `updatedAt` 0L. It should then call `updateTodaySummary` with a sleep entry and parse what was saved. The saved summary must have today's date and the new sleep minutes, with feeding still zero. A second test should cover the per-baby key fallback, so the plain key still serves only the default baby.